The fly-over video screen offers no way to get a still picture of the route. It can only make a video. Users want a route map image: the map picture the editor took, with the places of the route listed below it in order and the distance travelled to each, saved to the phone's gallery as a single picture. This makes a trip shareable without recording a video. The flow has to be covered end to end by the existing fly-over video test: open it from the video screen, save it, and confirm the picture and the listed places.

The fly-over test in FlyOverVideoTest walks the video screen through playback and then records the video. At the end it takes SharedStorage.entries.single() as the saved video and checks that it is in DCIM and named Zuji plus ten digits plus .mp4. The video screen is getting a "路线图" button that starts a new screen with the points and the editor's map path. On that screen "保存路线图" draws the image and writes it to the gallery. So the test should click "路线图" after the playback checks and wait for the next started activity whose component is that screen. It should then build the screen with Robolectric from the captured intent, click save, and wait for the toast "路线图已保存到相册".

The test should pin down that the saved entry lies under a Pictures path and is non-empty. It should also read the TextViews in the screen's contentLayout and compare the text before the double space, which drops the km figure, to "1. 外滩", "2. 西湖", "3. 广州塔". That fixes both order and numbering without depending on how distances format. Afterwards the screen gets paused, stopped and destroyed, so it does not linger while the video is recorded.

Saving the picture first leaves two entries in SharedStorage. The later single() for the video would then fail. I'll make it select the entry whose parent folder is DCIM instead of reordering the test, since the route map check belongs with the playback controls. The fake provider's query also has to answer selection-based lookups by name and folder and return an _ID column. The saving code probably queries that way, and it needs to be checked against what the fake now matches.